In BaseActivity, the loading-dialog code uses names that describe something else. The lazily built LoadDialog is stored under a name about an "immersion bar". Its public "created" flag is named as if it tracked immersion. The private helpers behind setCancelable, setCanceledOnTouchOutside and hideLoading have names that hide what they do, including one called "dismiss loading" that only sets touch-outside cancelling. Anyone reading or extending the activity gets misled. Rename these so each name says what it does, and keep behaviour exactly as it is today.

Today BaseActivity keeps its LoadDialog in a lazy property called immersionBar, built by createImmersionBar. That factory also sets the public var immersionAttached to true. loadDialog() returns that lazy value. hideLoading runs releaseImmersion on the UI thread, and releaseImmersion calls LoadDialogHelper.hideDialog only when immersionAttached is true. The comment on the factory already says this guard exists so that hideLoading does nothing until the dialog has been built at least once. setCancelable goes through dispatchLoading, and setCanceledOnTouchOutside goes through dispatchDismissLoading. Both just forward to the matching LoadDialogHelper method. None of these names match their job, and dispatchDismissLoading in particular suggests it dismisses the dialog.

I plan to rename only and leave the logic alone. The property becomes loadingDialog, the factory becomes createLoadDialog, and the flag becomes loadDialogCreated. The helpers become dispatchCancelable, dispatchCanceledOnTouchOutside and dispatchHideLoading, and the doc comment gets updated to use the new names. I considered dropping the flag and checking whether the lazy is initialized instead. I'm not doing that here, because the flag is public, the current pattern works, and mixing a behaviour change into a naming cleanup makes review harder.

The real risk is the public var. immersionAttached is non-private, so subclasses or other code may read it or even assign it. I still need to search the project for uses of immersionAttached and for any code that depends on the old names, and update each one to loadDialogCreated. The private helpers and the private lazy property can't be used from outside the class, so renaming them is contained. The ordering has to stay as it is: the flag gets set inside the factory, which runs when loadDialog() is first called. That way, a hideLoading call made before any dialog was shown still skips building one just to hide it. Every call still goes through runOnUiThread as before.

A test should pin down that calling hideLoading before anything has been shown leaves loadDialogCreated false and does not create a dialog. It should also check that after showLoading, hideLoading reaches LoadDialogHelper.hideDialog. Finally, setCancelable and setCanceledOnTouchOutside should still forward their flag to the matching LoadDialogHelper methods.